In the sleep-timer dialog, the 70-minute preset never shows as selected when the dialog is reopened. The other presets do, so the user cannot tell that a 70-minute timer is running. Cancelling the timer also seems incomplete. The dialog can start three kinds of timing: a countdown, "stop after the list finishes" and "stop after the current video finishes". Cancel tears down only two things, so one mode may keep running and stop playback after the user has turned it off. The wanted outcome: reopening the dialog highlights the preset that is actually active, and cancelling stops every timing mode.

When the dialog is built, it compares the saved `selectedSeconds` against each preset to decide which button to highlight. Most branches compare against seconds: thirty minutes is `300*6` and ninety is `900*6`. The seventy-minute branch compares against the bare number 70. A value saved in seconds for that preset would be 4200, so `seventyMinBtn` can never be highlighted. The fix is to compare against 4200 so that branch uses the same unit as the others.

The cancel path is the second problem. It refreshes the center fragment's view and then calls `stopTimingTask` and `stopPlayFinishTask`. The dialog starts timing in several ways, though. The presets call `startTiming(n)`. The list option calls `startListFinishTiming`. The video option calls `startVodFinishTiming`. The clock-based option calls `startFinishTiming(seconds)`. Two stop calls for at least three kinds of running work probably leave one behind, most likely the video-finish listener. I am reorganising the fragment side into a clearer set of operations, each with a matching stop call. The countdown gets `startSleepTimerMinutes`, `startSleepTimerSeconds` and `cancelSleepTimer`. The list mode gets `startPlayStateListener` with `stopPlayStateListener`. The video mode gets `startVitamioListener` with `stopVitamioListener`. Cancel then calls all three stop methods.

I could keep the old names and just add a third stop call. But the old names hide which mechanism each one drives. For example, `startFinishTiming` and `startTiming` both set a countdown, one from seconds and one from minutes. Pairing every start with a named stop makes it much harder to forget one mode in the cancel path. The names need to match what the fragment actually exposes, so the fragment and any other callers of the old methods have to change along with this file. I still need to search the project for those callers.

Behaviour in the dialog itself should not change apart from these two fixes. A preset still starts its timer on every tap, even when already selected, as the existing comment says. Preferences and button state still update only on a change. The list option still stores a remaining time, writes 0 to `setSetTimingTime`, starts its listener and refreshes the view. The clock-based option still computes `remainTime` in seconds from the calendar difference. The comment there notes that this difference can be negative, and I should check how the seconds-based countdown handles a non-positive value. Every call still sits behind the `MainActivity.myCenterFragment != null` guard.

One edge case is calling the stop methods when nothing of that kind is running. Each one has to be a harmless no-op, because cancel now calls all three no matter which mode is active. I need to confirm that in the fragment. A related point is that the fifty-minute comparison sits just above the thirty-minute one but its constant is outside these lines. I should check that it also uses seconds.

Tests should cover these cases. Saving 4200 seconds and reopening the dialog should highlight only `seventyMinBtn`. Saving each other preset's seconds should highlight the matching button. Cancelling after starting each of the three modes should leave no timer or listener alive in the fragment. Cancelling with nothing running should not fail.